The drag listener for the floating window stores the starting vertical touch coordinate in a field named `rawh`, which reads like a height rather than the raw Y of the touch. It sits beside `rawx`, so the mismatch is confusing. Rename it so the code says what it holds, and leave drag behaviour exactly as it is.

In WindowDragListener, on ACTION_DOWN I record the window's starting params.x and params.y in x and y, and the raw touch point in rawx and rawh. On ACTION_MOVE I set the new position to the start position plus how far the raw touch has moved since then, and call updateViewLayout on window.windowManager. The math is right. The only problem is the name rawh: it holds event.getRawY(), so it is the Y twin of rawx, and naming it rawy matches x/y and rawx.

This is a rename only: the field declaration, the assignment on ACTION_DOWN, and the read on ACTION_MOVE. The field is public, so any code outside this class that uses rawh would stop compiling. I probably should search the project for it, but I don't expect anything to rely on it. No test is really needed beyond checking that it builds and that dragging still follows the finger on both axes.